The start-sync test in StartSyncTest can hang or misread its result. It waits until the folder-thumb count is exactly one more than before sharing. If the backend adds or drops some other moment meanwhile, the count never matches and the test times out. It should instead wait for a moment whose UUID was not there beforehand, and then check that moment's two photos and members.

Today the test records the folder UUIDs from `dataManager.folderThumbs()` into `before` and keeps their count in `moments`. After the share clicks it waits for `folderThumbs().size() == moments + 1`, then loops to find the thumb whose UUID is not in `before`. The wait and the lookup measure different things. If the count is off by one for an unrelated reason, such as another folder arriving or one going away, the wait either never ends or ends with `moment` holding the wrong folder. That wrong folder then fails the photo or member assertions. The test really cares about one thing: a new folder exists and it holds fb:1 and fb:2.

I'll move the lookup into a small static helper that returns the first thumb not in `before`, or null if there is none. I'll use it both as the await condition and to fetch the moment, so that waiting and reading use the same rule and `moments` is no longer needed. The helper returns the first new thumb, where the old loop kept the last. If more than one new folder could appear, that choice matters, but the assertions on photo count and member UUIDs should catch a wrong pick. The other report-photo test is being tightened the same way, matching by UUID instead of by whatever shows up first.